The field that holds the privacy-policy dialog in UserverifyActivity is named `mywinnerDialog`. It looks like a leftover from a winner popup elsewhere in the app, and it misleads anyone reading the verification screen into thinking it shows a prize message. The name should say that it holds the privacy dialog, opened from the privacy text link and filled with the title and description from the CMS response. Behaviour must not change at all. This fits a wider cleanup of confusing local names in the fragments (`View View`, `GalleryView`, `homeFragment`), so that the code reads truthfully.

Right now UserverifyActivity declares a `Dialog mywinnerDialog` field. It is created empty in onCreate right before `cmsdata()` runs, and it is shown when `textprivacy` is tapped. Inside the response handler of `cmsdata()`, when `is_getdata` equals "true", the code calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on it, gives it a transparent background, inflates `R.layout.custom_privacy_dailog`, makes it non-cancelable, and wires `button_close` and `btnagree` to dismiss it. So every use of this field concerns privacy. None of it concerns a winner.

The problem is only in naming. The field was probably copied from some other popup and never renamed. A reader looking for the privacy dialog, or someone changing the winner feature, could easily pick the wrong object. One comment near the field repeats the wrong name, the one noting that the dialog stays empty when `is_getdata` is not "true".

I'm going with a straight rename to `myprivacyDialog` on the declaration, the construction, the show in the `textprivacy` click listener, every call in the `cmsdata()` callback, the two dismiss listeners, and the comment that mentions the field by name. I considered building the dialog lazily inside the callback, or disabling the link until the content arrives. Either would fix the bare-dialog-before-response issue the comments describe, but it would change behaviour, and this task promises no behaviour change. I'm leaving that issue as it is for now.

I'm also not renaming `txtwinnermsg`, even though it has the same "winner" smell. It is a view id in `custom_privacy_dailog`, so renaming it would mean editing the layout resource too. That can be a separate cleanup if it turns out to be worth doing. The layout name's spelling "dailog" stays for the same reason.

Edge cases: Java captures the field through the outer instance, so the anonymous listeners inside the callback resolve the new name without trouble. Order matters in `cmsdata()`, because `requestWindowFeature` must still come before `setContentView`, and a rename leaves that ordering alone. I still need to search the rest of the project for any reference to `mywinnerDialog` on this activity. It is probably package-private, so another class could touch it, although that's unlikely. The fragment cleanups that go with this are the same kind of work: `View View` becomes `view` in WithdrawFragment, `GalleryView` becomes `view` in WalletmoneyFragment, and the misnamed `homeFragment` locals become `recordFragment` and `withdrawFragment`. Their transaction tags and `add`/`addToBackStack` calls are left as they are.

For testing there is no logic to pin down beyond confirming the build compiles and the flow still works. On the verify screen, tapping the privacy text before the CMS response shows the empty dialog as before. After a successful response it shows the styled privacy layout with HTML-rendered title and description, it cannot be dismissed with back or an outside tap, and both close and agree dismiss it. An instrumentation test could check exactly that, so a later change doesn't quietly break the non-cancelable behaviour.